The updates screen's support code still relies on two opaque helper objects, u80 and j92. Their meaning cannot be read from their names: one supplies the fallback view-model factory, the other throws a state error. I want them to carry descriptive names, with the error helper placed alongside the existing failure checks, so callers read clearly and the behaviour stays exactly the same.

Right now u80.b holds a ViewModelProvider.NewInstanceFactory. The updates screen uses it when the owner is not a HasDefaultViewModelProviderFactory. j92.j throws an IllegalStateException whose text is the message concatenated with the value. It is called when the Hilt factory search reaches a context that is not a ContextWrapper. ComponentChecks already has fail(message). Rather than keep a separate object, I'll add a two-argument fail overload there that builds the same message + value text. I'll rename u80 to ViewModelFactories with a NEW_INSTANCE field. The fail overload still returns Nothing and the factory instance is unchanged, so behaviour is identical.

Callers have to move along with this. UpdateScreens reads the fallback factory, calls the error helper, and has a comment naming u80.b; all of these need updating, and any other uses still need a look. A test should check that the two-argument fail throws IllegalStateException with the concatenated text. It should also check that a non-default owner still gets a NewInstanceFactory.